The StepperBinding class and several sibling binding classes use unclear member names. One is an override called b0(Object, int, int) for field-change callbacks. The others read the observables' mValue fields directly. This makes the bindings hard to read and tightly coupled to internal fields. They should use the data binding library's named API, onFieldChange and get(), with no change in behaviour.

Today StepperBinding overrides a method named b0 taking (Object object, int localFieldId, int fieldId). It maps local ids 0 to 2 onto dirty bits 1, 2 and 4 for isError, isLoading and isProgressVisible. In the executeBindings path it reads isError.mValue, isLoading.mValue and isProgressVisible.mValue straight off the observables, falling back to false when they are null. The name b0 hides that this is the field-change hook, and reading mValue skips the accessor. I want the override to be onFieldChange with the parameter order (int localFieldId, Object object, int fieldId), and each read to use get().

The body of the callback stays as it is, so only the signature moves. I must make sure the base class declares onFieldChange with exactly that order, or the @Override fails to compile. The null checks and updateRegistration calls, including registration with null to detach old listeners, stay untouched. The sibling bindings need the same rename and get() change. Those are StickyHeaderListBinding, ItemCheckboxBinding, ProductDetailBinding3, ProductListSearchBinding and SearchHistoryBinding. Where they use includes, they also need setIncludes, setContainedBinding and executePendingBindings. A test should confirm that toggling each observable still sets the right dirty bit and that the view updates.